The virtual-number flow no longer builds against the current shared helpers and activity-stack APIs. Its toast and top-activity lookups use calls and a type form that the rest of the app is moving away from. The flow should compile again and keep its behaviour: hide loading, show the network-error tip, and show failure messages on the active page.

In the error callback the holder hides the loading indicator and calls AppBusinessHelper.showMessageAsync with the net-error string. Callers elsewhere, such as PopInfoInterceptor and MqttConnectionManager, are moving to showMessage, so I switch to that too. The failure callback takes ActivityStack.getTopActivity() and uses isActive() and msgBox, which belong to the MVVM base page. So I want a lookup typed as BaseMvvmActivity: the first such activity found on the stack, or null. DialogStackManager needs the same lookup. That keeps the existing null and isActive guards, so nothing is shown when no active MVVM page exists.

BaseMvvmActivity is generic; HomeActivity extends it with two type arguments. The explicit BaseMvvmActivity annotation on currentActivity is therefore incomplete in Kotlin, and I use the star projection BaseMvvmActivity<*, *>. The new Java getter returns the raw type, which Kotlin accepts there. A test should confirm that failures show errorMsg only on an active MVVM page, and that loading is hidden on every path.